The backup store that modules write their rows into has methods named only by single letters, b(), a(), c() and g(). Every caller, including the wifi config backup, reads as opaque calls, and the correct order of open, write, close and discard is easy to get wrong. The store's lifecycle methods should have descriptive names so backup code is readable and maintainable.

BackupExecutor wraps one SQLite file. b() opens it lazily, a(table, values) creates the table and missing columns and inserts a row, returning 1 on success and 2 on failure. c() closes it, and g() closes and deletes the file. In BackupWifiConfigImp, writeValues calls b(), loops over the values calling a("wifiConfig", …) for each legal entry, then calls c(). The caller calls g() when no entry was written. The behaviour is fine; the names are the problem. I rename them to open, write, close and discard, which matches finish() already being a real name, and I update the class doc comment to match. I keep the method bodies exactly as they are, so the return codes and the progress logic are unchanged.

I prefer a pure rename over adding named wrappers next to the old letters, because two aliases for each call would keep the confusion alive. The cost is that every other BackupExecutor caller must switch in the same step. Other backup modules probably call these methods too, so I still need to search the project for them. A test should confirm that open/write/close produces the row, and that discard removes the file.